The UTF-8 encoded-length routine in Utf8 is hard to read. It compares characters against bare numbers for the surrogate range and the supplementary threshold, and it re-reads the string length into a second local. It should say what it means while computing exactly the same lengths and errors.

Inside the slow-path loop, the current code declares totalLength from str.length() even though the method probably already holds the same value in length, which bounds the outer loop. It then tests each char against 55296 and 57343 and compares the code point against 65536. Those numbers are Character.MIN_SURROGATE, Character.MAX_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT, so I will use the named constants, drop the duplicate local, and pass length to UnpairedSurrogateException. First I need to confirm that length really equals str.length() at that point. If it is a different bound, this is not a pure rename.

Nothing else should change. A char below 2048 still adds (127 - c) >>> 31. Any higher char adds 2, and a valid surrogate pair still advances index past the low half. Tests should check ASCII, two-byte and three-byte counts. They should check that a proper pair counts as four bytes, and that a lone high or low surrogate throws UnpairedSurrogateException with the right index and the full string length.